In DownloadService, the field that holds the APK download URL is misspelled as `downloadUr`. That makes the code harder to read and to search. It should be named correctly. How the service starts and downloads must not change.

DownloadService keeps the URL it gets from the start intent in the package-private field `downloadUr`. onStartCommand reads it from the "KEY_CONTENT" extra and then calls reallyDownload(). That call passes the field to SettingsService.downloadApk(). The typo does no harm at runtime, but anyone reading the class or grepping for "downloadUrl" trips over it. Fixing it is a plain rename. I considered leaving the field alone and adding a correctly named getter, but that keeps the wrong name alive, so I'll rename the field everywhere.

Within this class the field is written in onStartCommand and read in the downloadApk call. Because it isn't private, other code in the same package could probably touch it too. I still need to search the project for `downloadUr` before I finish. The intent extra key stays "KEY_CONTENT", so callers aren't affected. The START_REDELIVER_INTENT behaviour also stays the same. The only test worth pinning is that the URL from KEY_CONTENT is the one handed to downloadApk.